Two problems in the notification client need fixing. First, a successful response with an empty body, such as a 204, crashes inside the callback, so callers are never told whether the request succeeded or failed. It should reach the error callback instead. Second, every request sends "Bearer null" even when the app has set a token on RestClient, so authenticated calls fail. The token the app set should be sent.

Right now both `getNotificationCount` and `getNotificationList` trust `response.isSuccessful` alone. They then call `body()!!`. A 204 or other empty 2xx makes `body()` null, so the callback throws. Neither interface method runs. The fix I want is to send that case down the existing else branch to `ErrorUtils.parseError`. A separate "empty success" callback would mean changing both interfaces. In the tests, a 204 on count and on list gives "Error 204 : There is a problem.", the same generic text a 409 produces. That branch may return null for a 403 body, but a 204 has no body, so it should be non-null here. I still need to check that.

The header problem comes from `api` in `Controller`. It is a private var that nothing ever assigns, so `RestClient.getClient(url, api)` always receives null and overwrites whatever token was there. Making `api` read `RestClient.token` hands the app's token back, and it keeps "Bearer null" when nothing is set. I'll add the two 204 assertions, raise the number of drained requests from 8 to 10, and set the token to "t0k" in the header test so it expects "Bearer t0k". That token stays on the shared object, so other tests may need it reset.